The contact list adapter loads avatars through an image loader whose types and methods have unclear one-letter names (`p`, `f_2`, `a`, `c`, `a_6`). Nobody can tell what the calls do, which makes the code hard to maintain. The adapter should take a Glide `RequestManager` and use its readable API, while avatars keep loading the same way.

Right now `ContactListAdapter` stores a `p imageLoader` from `b.a.a`. For each row it calls `a(user.profilePic)` to get an `f_2`, then `c()`, `a_6(R.drawable.user)` and `a(avatar)`. Going by the call shape and the placeholder resource, this is a load, a center crop, a placeholder and an into-view call. I'll switch to Glide's `RequestManager` and `DrawableRequestBuilder` and map the calls one to one: `load`, `centerCrop`, `placeholder`, `into`. I'll keep them as separate statements on the `shader` variable rather than chaining them. That keeps the order plain and the visible behaviour the same. The status and last-message logic stays untouched.

The constructor signature changes, so every caller has to pass a `RequestManager`, probably one from `Glide.with(...)`. The other adapters that share this loader (`UserListAdapter`, `ChatAdapter`, `UserListAdapter3`) need the same conversion so one loader instance fits them all. One thing to check is a null `profilePic`: Glide should then show the placeholder, but I want that confirmed. A test should bind a row and check that the avatar gets the URL, centre-cropped, with `R.drawable.user` as the placeholder, including the null-URL case.